The landing interactor's loading calls for the home feed, banner pages and the stories row all return an untyped Result<*>. Every caller has to cast the payload and guess what shape it is. The "main page" call also does not say what it actually hands back. We want each call to state its real result, so the compiler checks the landing screen's use of the data: the feed pages, the stories row, and the signed-in user's add-story entry, which is absent for guests.

Today LandingNewInteractor declares loadMainPage, loadSecondMainPage, loadPage and searchProducts as returning Result<*>. The implementation just passes through the repository's own untyped results. That leaves the presenter side casting blindly. The repository contract is being reshaped at the same time. It now exposes loadAddStory as a plain nullable AddStory, loadMainPage and loadSecondMainPage as Result<MainPage>, and loadSocialFeed as Result<SocialFeedPage>. So the interactor can carry those types through instead of erasing them. I type loadSecondMainPage and loadPage as Result<MainPage> and searchProducts as Result<SocialFeedPage>. loadMainPage becomes a nullable AddStory, delegating to repository.loadAddStory(). I keep the null-for-guest meaning rather than wrapping it in a Result, because a guest having no entry is not a failure. I add short doc comments so that meaning is visible at the call site.

Keeping Result<*> and casting in the view model is the easy path, but it only moves the guessing elsewhere. Every caller of these four methods needs a look, since the payload is now a MainPage, a SocialFeedPage or an AddStory. The implementations of loadPage and searchProducts still have to be wired to the renamed repository methods, and searchProducts presumably goes to loadSocialFeed. Tests should pin down three things: loadMainPage returns null for a guest and the entry for a signed-in user, loadPage yields a typed MainPage, and searchProducts yields a SocialFeedPage.